The VOD search screen test can fail depending on timing. Every key press on the on-screen keyboard, and every Delete or Clear tap, starts a search in the background, the way a user's typing does. The test only waits once, just before it reads the result list, so earlier searches can finish late and overwrite the list or the input. The test should give each edit time to settle so its assertions are reliable.

Right now `type` clicks one key after another with nothing in between. `shown()` calls `VodFixture.waitUntil("search") { true }`, which is a no-op, then sleeps 300 ms and idles the main looper. The Delete and Clear clicks have no wait at all before `input()` is checked or the next `type` begins. A search started by an earlier keystroke can therefore post its result after a later one, and the grid would then show results for a stale query. Clear followed at once by typing has the same race. The fault is in the test's pacing, not in the activity. The test should act like a user who types a little slower than the background search.

I'll add one local `pause()` helper: it sleeps 150 ms and then calls `ShadowLooper.idleMainLooper()`. I'll call it after every key click inside `type`, after every Delete and Clear click, and as the first statement of `shown()` in place of the no-op wait and the 300 ms sleep. A fixed, shorter pause after each edit fits better than one longer wait at the end, because the race happens between edits. The assertions stay the same: "RO" with Fast Road after Delete, the empty input after Clear, 功夫之王 for GFZW, nothing for HARB, and Office Days for OFF. Every result check should now match only the latest query.